The catalog step of a sync cannot run at the moment. When fetchCatalogStep asks SyncCoroutine2 for its catalog body (case 1), it gets an UnsupportedOperationException saying the case is not built. So no content type is loaded from the panel or published to the view model. The catalog step should load every content type listed in the fetch options, publish each one through MainViewModel, and finish only once every type has finished. Until that works, the catalog never fills during a sync, even though the other steps run.

Today SyncCoroutine2 picks its body from caseIndex. The resume dispatch handles 0, 2, 11, 12, 15, 16, 19 and 22 and throws unbuilt() for every other case. create() rebuilds instances only for 0, 2, 11 and the others it lists. The comment on unbuilt() puts case 1 among the cases that read app classes the tree does not hold. fetchCatalogStep, though, wants a catalog step over its own scope. Right now any path that reaches case 1 fails with "SyncCoroutine2 case 1 is not built". That is the whole gap: there is no body, no way to construct the instance, and no dispatch entry.

The body is simple. The scope comes in through capturedA. The view model, CatalogRequest and FetchOptions go in capturedB, capturedC and capturedD. I follow the usual state check: if state is not 0 it throws "call to 'resume' before 'invoke' with coroutine", then it calls a.a_2.R(result). I clear capturedA so the lambda does not keep the scope alive. Then I launch one coroutine per entry in options.types, each calling viewModel.loadCatalog. Each call gets a shared remaining set, a start timestamp from System.nanoTime(), and the current SessionHolder owner. The last argument is null. Because the loads are children of the step's scope, the step ends only when all of them end, so I don't need to join or await them by hand.

The remaining set has to be concurrent. The loads may finish on different threads and remove their type at the same time, so I use ConcurrentHashMap.newKeySet() and fill it before launching anything. If I filled it afterwards, a fast load could try to remove its type before the type was added. I read the owner once, outside the loop, so every type in the step sees the same session. A session change during the step then applies to the whole step, not to some types and not others. If options.types is empty, nothing is launched and the step returns ca.p_2.a straight away. That seems right. How loadCatalog uses remaining and the owner needs checking in MainViewModel.

I considered running the loads one after another inside this body, which would mean real suspension states. I rejected it. It would serialise independent network loads and add resume states that the state check would have to handle. Launching in the given scope keeps the body single-state, like the other built cases.

Besides the body, create() needs a case 1. It rebuilds the instance from capturedB, capturedC and capturedD with the completion, and puts the value it receives (the scope) into capturedA. The resume dispatch needs 1 -> fetchCatalog(result). I also want a top-level factory taking the view model, request, options and phase id. It passes null as completion and casts the result to a suspend lambda over CoroutineScope, so fetchCatalogStep can hand it to its scope-running helper. That factory probably depends on a five-argument constructor with completion; I need to confirm it exists in the other changed files. The unbuilt() comment moves 1 from the unbuilt list to the created list.

A test should invoke the factory's lambda in a test scope with two or more types. It should check that loadCatalog is called once per type with the same owner and the same remaining set, and that the set starts with every type in it. It should check that the lambda does not complete while a load is still suspended. It should also check that an empty type list returns immediately. Finally, a resume with state other than 0 should throw the IllegalStateException.